When a cast session is on and a video starts, the player screen hands the video to the cast device from the phone's position, but the phone keeps playing underneath and nothing on screen shows the session. When the user stops casting, the phone does not pick up where the device was. The phone's player should pause while the cast device plays, and the in-session cast controller should cover the players. When the session ends, the controller should go away and the phone should resume from the device's position. Casting should feel like one continuous viewing session, not two competing players.

Today `onEventStarted` checks `viewModel.isInErrorState`. Per the existing comment, that flag stays set from the start of a cast session to its end. When it is set, the method reads the phone player's `currentPosition` and passes it to `onSeekRequested` on `overlayListener` cast to `RouteButtonBinder`. That is all it does. The phone's player keeps running, no cast UI is added, and the fragment never listens for the session ending. So the phone and the device both play, and the handoff back never happens.

I'll resolve the `RouteButtonBinder` once and act only when it is present. I keep the seek request, then pause the phone's player. I'll ask the binder for a view through `createRouteSelector(requireActivity())` and add it to the fragment's root view, holding it in a `castView` field. Guarding on `castView == null` matters, because `onEventStarted` can fire again for another event in the same session and I don't want stacked controllers.

For the way back, I observe `viewModel.playerStateFlow` with `viewLifecycleOwner` in `onViewCreated`. It has to be treated as `LiveData<Any?>`; its declared type still needs a look to confirm the cast holds. The values arrive wrapped in a `Resource` (LiveDataHelper.fromLoader), so I unwrap `data` and fall back to the raw value. On `CastSessionState.Disconnected` I remove and clear `castView`, then seek the phone player to `resumePosition` and call `play()`. Every player access stays null-safe, since the playback child or its player may not exist yet.

A Robolectric test should:
- cast an episode and check what the device loads
- assert a `CastExpandedView` is shown while the phone player is not playing
- let the device advance, end the session through the shared `CastContext`'s session manager, and assert the phone plays again from at least a few seconds in

Because the media router and the shared cast context outlive a single test in the sandbox, teardown also has to reset that shared context.